In the selective upload gallery, the "select all" menu item does not follow the native folder block's selection state. It should be hidden exactly while that block is toggled on as a group, and shown otherwise, so users are not offered a redundant or conflicting action.

Today `onPrepareOptionsMenu` sets the visibility of `menuid_multiselect_selectall` from `!onGridChanged()`. Its comment says the item should hide while the native folder block is selected, but `onGridChanged` is, by its name, an answer to a different question. I still need to check whether it has side effects that should not run during menu preparation. The one place that actually knows the block state is `setSelectionMode3`. It enables or disables the `cursorAdapter` section in `concatAdapter` and then forgets the value.

So I'll have `setSelectionMode3` remember its `enabled` argument in a boolean field and have the menu read that field. I prefer this to asking `concatAdapter` for the section state, since I'm not sure it exposes one. The field starts false, so select-all is visible until the block is turned on. I still need to check whether callers invalidate the options menu after toggling, and whether the state survives fragment recreation. A test should toggle the mode on and off and check that the item hides and shows each time.